The allocation count column's popup menu uses an item-building hook whose name no longer matches the one its parent column class is being moved to. Its bytes and count items, and the menu item that toggles visibility, must keep appearing once the parent hook follows the builder's "menu item" naming.

Right now AllocationPopupMenu overrides addPopupItems from CountColumn. It calls super first, then puts the view's bytes action at PopupMenuBuilder.TOP and keeps the count action's item, placed in FIRST_GROUP, in menuItem. setItemVisible uses that field, and its doc comment warns that calling it before the hook runs throws. The parent hook is being renamed to addMenuItems to match the builder's addMenuItem. So I rename the override and its super call together. Renaming only the override would either fail to compile or leave a method that never runs, which would leave menuItem null. I also update the doc comment so it names the new hook.

Other CountColumn subclasses and their callers probably need the same rename, and that still needs a look across the project. The startup order in AbstractPanelView now builds the menu before the components, which may affect when setItemVisible can first be called safely. A test should build the menu and check three things: the parent's items are still present, the bytes action sits at TOP, and setItemVisible toggles the count item without throwing.